The network service interface is named TradingCircle_Transactionprocess. That name says nothing about what it is, so anyone reading a view model cannot tell that the field holds the HTTP API service. Give the interface a clear name and update every view model that uses it.

Every view model, including TradingCircle_Salesnumber, declares a private lazy field cececeAll. It is typed as TradingCircle_Transactionprocess and is filled from TradingCircle_CaptureFfeeed.apiService on first use. The type name suggests a transaction flow, not the Retrofit-style API interface it probably is, and that makes these classes harder to read. I will rename the interface to TradingCircle_Api. I am renaming it in place instead of adding a type alias or a wrapper, because an alias would leave the old name in circulation and keep the confusion going.

Where the interface is declared, it has to be renamed. The declared type of apiService in TradingCircle_CaptureFfeeed probably follows, and that still needs a look. In each view model, only the import and the field's type change. The lazy initialiser and the field name cececeAll stay the same, so behaviour does not change. Since this is a pure rename, the real test is that the project compiles and no reference to the old name is left anywhere, including in files I don't touch directly.